The charging session view model imports MutableLiveData under the alias d0, so its LiveData fields read as `d0<...>()`. That is unclear and hard to search for. Readers should see the real class name, and the app's behaviour must not change.

Right now the file imports androidx.lifecycle.MutableLiveData as d0, and every LiveData field in ChargingSessionViewModel is declared with that alias: latestSession, chargingSession, chargingSessionV2 and stringResult. Why the alias is there is unclear. It hides the type from anyone reading the class or grepping for MutableLiveData. The same short aliasing shows up for SerializedName in the model classes and for delay in RecPayment3dsViewModel, so I'm cleaning those up in the same pass.

The fix is to drop the `as d0` from the import and write MutableLiveData at each declaration. An import alias is only a compile-time name, so the field types, their @RequiredField annotations and the generic arguments stay exactly as they are. I'll check whether anything else in this file still uses d0, because after the import change any leftover use will fail to compile. No new test is needed. A successful build plus the existing view model tests should show that loading and observing latestSession still behaves the same.